The feedbackChecks test is meant to cover a message sent before the feedback list has loaded, but it opens the feedback screen fully, so the list-loading step may already have run. The test should pin down the real before-load case so that behaviour stays checked.

Right now feedbackChecks gets its activity through open(R.id.more_setting_suggestion), which probably clicks the settings entry and drives the launched activity through its whole lifecycle. The test's doc comment says a message sent before the list has loaded is kept. With a fully started activity, though, the message that applies the reply update has probably already run by the time the test types "早" and clicks submit. If so, the "before load" path is never exercised, and the test passes for the wrong reason.

My fix is to build MoreSuggestionActivity directly with Robolectric.buildActivity, call create() and stop there, and take get(). That leaves the reply update's message still pending when submit runs. For this I need the org.robolectric.Robolectric import. I also add a short comment explaining why the activity is only created. The rest of the test stays as it is: the toast checks through ShadowToast and the rule that refused messages are not stored. Other tests can keep using open().